Our menus, listeners and data code resolve materials and sounds through the bundled MaterialZ and SoundZ enums in the nms resources package. We want material and sound lookups to go through the XSeries library across the plugin, so that cross-version name resolution comes from a maintained source.

MenusCreator fills empty slots of the telepad GUI when telepad.gui.fill-inventory is true. It treats a slot as empty when getItem returns null or when the item's type equals MaterialZ.AIR.parseMaterial(), and it places the configured fill item there. The file needs only one edit: import com.cryptomorin.xseries.XMaterial, drop the MaterialZ import, and compare against XMaterial.AIR.parseMaterial(). The null check and the fill logic stay as they are. I am not writing my own AIR check with a plain Material constant, because the rest of the code resolves materials through parseMaterial and this file should match.

The same swap is needed in ScrollingMenu, TelePadBlockListeners and DataUtils, with SoundZ becoming XSound. Calls like valueOf(config.getString("telepad.material")) will still throw on unknown names. Constant names can differ between the two enums, so I still need to check the config defaults against XSeries, and the build must bundle or shade the library. A test should confirm that empty and AIR slots get the fill item and occupied slots do not.